The owned bot's page (Profile › My bots › the bot) has two controls its test never exercises: "Add tag" in the listing's directory section, and "Copy bot ID" in the general section. Both are becoming icon buttons, and "Copy bot ID" now copies through the page's clipboard and shows a notice. Nothing would catch a tag that never reaches the saved listing, or a copy that puts the wrong text on the clipboard or says nothing. The page test should show that a typed tag is saved along with the description, and that copying puts the bot's id on the clipboard and confirms it.

Today the test reaches the bot's page and waits for the description editor. It types "Rolls **dice**", waits for the "14 / 2000" counter, clicks Save and polls the server's bot until long_description matches. Then it walks through token reset, adding the bot to a server and copying the invite link, and finally deletion. The ClipboardManager is fetched only at the invite-link step. Tags and the id copy are never touched. That matters now because "Add tag" turns from a text Action into an IconButton. "Copy bot ID" also stops calling copyText with a LocalContext and instead runs a TaskRunner with c.clipboard and c.notice.

For tags, I'll type "dice" into the "New tag" field and click "Add tag" before typing the description. The add handler trims the text, appends it only if it is non-empty and not already in the list, then clears the field. The same Save should then carry both fields. So I'll widen the existing server poll rather than add a second Save. It will require long_description to be "Rolls **dice**" and tags to read as the JSON ["dice"] in the same condition, so one wait covers both. A tag typed after the description would also work, but adding it first keeps the "14 / 2000" check independent of the tag field.

For the id, I'll click "Copy bot ID" and wait for "Bot ID copied." so the notice path is checked. Then I'll assert that the clipboard's first item equals botId exactly. Both controls are now icons, so the test's click by label probably relies on them exposing those labels as content descriptions. I should check how ComposeTree.click matches nodes and what the icon body supplies.

The clipboard is needed earlier now, so I'll fetch the ClipboardManager right after the id copy and reuse it at the invite-link step. Declaring it twice in the same method would not compile. The invite-link copy overwrites the clipboard, so the id assertion has to come before it. The later assertion that the link starts with server.baseUrl() and ends with "/bot/" + botId stays as it is. I'll also update the class comment to mention "Add tag" and "Copy bot ID".